When the dev tool forces a map type, the resolved key is only written through a generic log call, so it is hard to pick out and track as a dev-tool override. The detection should be reported as its own distinct map-type-scan event so overrides stay visible when reviewing logs.

Today, when `CAdapterDebugForceMapType.findByForceMapTypeKey(getForceMapTypeKey())` finds a match, the code passes the key from `getForceMapTypeKeyOf(findMapType)` to `MapLogger.log`. It then returns the adapter map type. That generic call gives the event no name, so a forced map type looks like any other map log line. I want a purpose-built logging method in a utility class, `MapLogUtil.logForceMapTypeScan`, that labels this specific event. Giving it a dedicated entry point is clearer than adding a tag argument at each call site.

The control flow stays as it is. It only logs when `findMapType` is non-null, it still returns the adapter type, and it returns null otherwise. The new utility and its method have to exist with a String parameter. Other callers of `MapLogger` probably need a look to see if they move too. A test should check that the scan log fires with the forced key only on a match, and never when the key is unknown.